The handwriting screen uploads its drawing through a generic file-upload call. That call returns an untyped result, so the view model casts it to a doctor profile-picture response to check what was uploaded. The handwriting upload should use a patient-file upload with a properly typed result. The screen should still close only when files actually come back.

Today the view model calls apiHelper.uploadFiles with positional multipart bodies, and emptyBody fills three of the slots. It then checks resource?.status with a safe call and casts resource?.data to DoctorProfilePicResponse? to read its data list. That cast is fragile. It ties a handwriting upload to an unrelated profile-picture type, and it compiles no matter what the endpoint really returns. I want to switch to uploadPatientFiles, which I expect to return a non-null resource whose data has a typed files list. That lets me drop both the cast and the safe call on resource.

The behaviour has to stay the same. The loader is hidden in every case. setResult runs only on SUCCESS with a non-empty list. Null or empty files, and any status other than SUCCESS, leave the drawing open. The new method's parameter order has to match the positional arguments, including where emptyBody goes, so I'll check that in the API helper and service definitions, which change alongside this. A test should cover success with files, success with an empty or null list, and a non-success status.